The home list's item class is called DaysListItem, but it is a generic card: a type number plus the summary it shows. DaysViewModel, HomeViewModel, EditViewModel and the home fragment binding all build or consume it, so the misleading name spreads to every screen that uses it. Rename it to a name that says what it is, with no change in behaviour.

HomeAdapter declares the data class DaysListItem(type, summary), and its own doc comment already calls it "a card of the home list". DaysViewModel's items LiveData takes the first summary from observeSummaries. An empty list throws at that point. It then builds cards of types 0 to 3, adds type 4 only when summary.user is present and not premium, and ends with type 5. HomeViewModel and EditViewModel build the same sequence using summary.user?.isPremium == false. I considered renaming only the import with an alias, but that hides the mismatch instead of fixing it. Renaming the declaration to CardItem and updating every reference keeps the code honest.

In this file the change is limited to the import, the LiveData<List<…>> type, the mutableListOf type argument and the constructor calls. The list-building logic, including the empty-list throw and the premium check, stays exactly as it is. The other view models, the adapter's items property and the HomeFragmentBinding casts must change in the same step, or the build breaks. I should also search the layouts and any tests that name the old type. A test only needs to confirm the card types are unchanged: 0–3 and 5 in every case, with 4 present for a non-premium user.